SectionLayoutLambda still depends on Kotlin stdlib and Compose library classes (kotlin.Unit, Function2, Composer, ColorScheme), while the rest of the package is moving to its own equivalents. It should build against the package's own types and return the package's unit value.

Right now the class imports androidx.compose.material3.ColorScheme, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. It implements Function2, and invoke forwards every captured field plus the Composer and flags to SectionLayout.a, then returns Unit.INSTANCE. The sibling lambda classes (DrawerContentLambda, ScreenContentLambda2, SectionComposable and others) are dropping the same imports so that the unqualified names resolve inside package unnamed. This class would otherwise be the one holdout still tied to the library types, and its signatures would no longer match SectionLayout.a.

I am removing those four imports and leaving the SectionLayout.a call and its argument order as they are. The comment about light, dark and scheme being interchangeable still applies, because all three stay the same ColorScheme type. The return value becomes the package's unit singleton. The field name is not consistent across the siblings: most use Unit2.INSTANCE, while ComposableLambdaWrapper uses Unit2.a. I'm using Unit2.a here and still need to confirm that field exists on Unit2. The check is that the package compiles without the Kotlin and Compose imports, and that invoke still passes the arguments in order and returns the package's unit value.